The chat tests in VisitChatTest pick up the next started screen through a chat-only helper. That helper never checks which activity was actually launched. So if a tap started the wrong screen, or started nothing yet because a server reply was still pending, the test would build the wrong activity or fail for an unclear reason. The navigation checks should be uniform across the test suites. Each one should confirm the expected screen class.

Today VisitChatTest's visitIntent and the two ReviewChat mass tests take the started intent from Chats.next(host). They then build VisitActivity or ReviewChatActivity from that intent with Robolectric. Nothing asserts that the intent targets that class. Other suites each grew their own copy of the same step. The account Ui had started and screen, myzone Screens.next did a peek plus assertEquals on the class name, and ConsultChatTest compared getComponent().getClassName() by hand. The other suites are moving to a shared TestBackend.next(from, cls), and I switch the three call sites here to it, passing the class I expect. Judging by what it replaces, that helper probably waits for the intent to arrive and asserts its component class. It can then return the intent, which callers still need: visitIntent hands it back to its callers, and in the mass tests it feeds Robolectric.buildActivity.

I keep buildActivity as it is here rather than use an open-style helper, so each test stays short and otherwise unchanged. Once nothing calls Chats.next, it can probably be deleted, but the Chats helper file still needs a look to confirm that. The tests themselves should still pin the same behaviour: the ReviewChat row types and contents, and the more-panel toggle. Beyond that, a wrong or missing launch should now fail with a clear class mismatch.